The object that turns a stored image file name into a loadable image model is called ImageModelHelper. That generic name hides what it does and reads badly next to the other helpers. It should have a name that says it resolves file names to image models, and every call site, including the notification adapter, should follow.

Both image-binding paths in NotificationAdapter call ImageModelHelper.fileNameToModel with the view's context and a possibly null fileName. Each receives the model in a callback and passes it to loadRoundCornerImage. The first path uses the default background when the model is null. The second passes the model straight through. The only trouble is the name. "Helper" tells a reader nothing about the job, which is to resolve a file name into a model, so I am renaming the object to ImageModelResolver and leaving the method name and signature unchanged.

Behaviour must stay exactly the same, including the null-model fallback and the asynchronous callback. So here I only repoint the two call sites. The object's declaration and any other callers elsewhere in the project probably need the same rename, and I still have to search for them so the build compiles. I am not keeping a deprecated alias: the rename is internal, and an alias would let the old name live on. Tests that already exercise the adapter's image loading should pass unchanged, which is the check that nothing else moved.